The test directory class overrides several Directory methods with parameters named arg0. The names say nothing about what is passed in, so `isUserDefined`, `isSpecificRoleDefined` and `getProfiles` are harder to read and review than they should be. I want these parameters to have names that describe their role. The behaviour of the test directory must stay exactly as it is.

Right now `isUserDefined(UserReference arg0)` returns true when DEFAULT_ADMIN_REF, DEFAULT_ADMIN2_REF or DEFAULT_USER_REF equals the argument, and false otherwise. `isSpecificRoleDefined(Role arg0)` always returns false. `getProfiles(ProfileListContext arg0)` builds a list starting with Role.EVERYONE and never reads its argument. None of the names arg0 help a reader, and the same cleanup is happening elsewhere: Node_Type, PredicateCleaner, StateVertex and CfContent are also losing generic arg/str/obj names.

I'll name the parameters after their types and roles: userRef, role and context. The `equals` calls keep the constant as the receiver, so a null userRef still returns false and doesn't throw. I'm leaving the raw `List` return type and the method bodies alone so the edit stays a pure rename. Parameter names aren't part of a Java override's signature, so the Directory overrides and their callers are unaffected. The existing tests that use this directory should keep passing without any change, and that is the check that matters here. No new test is needed.